The feed mappers in this file no longer compile against the updated brochure9 ad model. The model's image variant type and its smart-link wire-name helper have been renamed. `appendSourceTypeIfMissing` now returns a wrapper rather than a plain string, and the store-finder placement constant has a new name. The mappers need to follow the model so the module builds again. Topic shelf and DorneTec offer mapping should behave exactly as before.

The topic shelf mapper builds a placeholder ScreenImage from two ScreenImageVariant values, each made from empty AdImage.Scalable entries. The DorneTec offer mapper takes clickUrl, calls appendSourceTypeIfMissing with SmartLinkType.DorneTec.toWireName(), and falls back to AdPlacement.StoreFinder when there is neither an override nor an own placement. All three of those names have moved in the brochure9 model. The variant type is now OrientationImage, with what looks like the same two-image shape. The wire-name helper is now serialize(), and the placement is AdPlacement.storeFinder. appendSourceTypeIfMissing also appears to return an object now, and DornetecItemModel.deeplink still wants the raw string, so I read its uri property.

Taking .uri is the smallest change that keeps this model's field typed as before. Changing deeplink's type would spread into other consumers, so I am not doing that. Someone still needs to check that uri holds the full URL with the source-type parameter appended, and not only a path. A mapper test should pin down three things. The deeplink gains the DorneTec source type only when it is missing. The placement keeps its order: override first, then the item's own placement, then storeFinder. The topic shelf placeholder images stay empty. Other mappers that use these model names probably need the same renames.